Intent creation and the Bluetooth connection filtering in IntentHelper rely on bare literals. These include the device class numbers 1028, 1056 and 1032, the tracking status values 1 and 3, the table name "trackingstatus", and the action and extra strings. The same strings are retyped in other places, such as the persistence, notification and client detection code. One typo there silently breaks a broadcast or a filter, and nothing explains what a number means. I want these values defined once and referenced by meaningful names. The strings and numbers sent or compared at runtime must stay exactly as they are.

Today the connection handling in IntentHelper reads the device's BluetoothClass and compares getDeviceClass() against raw integers. The headset client starts the service only for 1028. The parking client accepts 1056, 1032 or 1028, and only when getTrackingStatus(device) returns 1. The comments only repeat those numbers. The broadcast helpers build intents from string literals: the DEVICE_STATUS, BLUETOOTH_STATUS, DISPLAY_LOCATION and DEVICE_CONNECTED_UNCONFIRMED actions, the namespaced extras for connected, geo-tag, tracking status and replace-existing, and a plain "location" extra. sendUnconfirmedConnection hardcodes tracking status 3, and the log call passes the literal table name "trackingstatus".

The need is maintainability, not a behaviour fix. The same action and extra strings are probably read again by receivers in other classes. NotificationHelper already repeats the DISCONNECTED_NOTIFICATION_ACTIVATED action, and ClientDetector repeats the two package names. Spelling out a string in two places means a mismatch only shows up as a broadcast that never arrives. The numeric literals also hide intent. A reader cannot tell that 1028 is a wearable headset or that 1 means confirmed tracking.

For the device classes I use the framework's own names: BluetoothClass.Device.AUDIO_VIDEO_WEARABLE_HEADSET, AUDIO_VIDEO_CAR_AUDIO and AUDIO_VIDEO_HANDSFREE. Defining my own copies of values the platform already names would just add another place to get wrong. For the app-specific values I use one constants holder in the service package, TrackerServiceConstant. It holds the actions, the extras, TRACKING_CONFIRMED, TRACKING_UNKNOWN and the client package names. The database names belong with the schema, so the table name comes from TrackerDbOpenHelper.TABLE_NAME_TRACKING_STATUS, alongside the column keys the persistence helper will use. I could scatter private constants per class, but that keeps the duplication between senders and receivers, and removing that duplication is the point.

The main risk is a changed value. Every constant has to hold exactly the literal it replaces. That includes the unnamespaced "location" for EXTRA_LOCATION, "com.tallelor.bluetoothtracker.action.BLUETOOTH_STATUS" behind the differently named ACTION_BLUETOOTH_STATUS_FROM_SERVICE, 1 for TRACKING_CONFIRMED and 3 for TRACKING_UNKNOWN. sendDeviceStatus also sends a system broadcast limited by setPackage. Any manifest-declared receiver matches on the raw action string, which the manifest cannot take from Java, so that value must not drift. I still need to check the manifest and every receiver that reads these extras. The framework's device class constants must match 1028, 1056 and 1032, and I'll confirm that against the SDK rather than assume it. The headset branch still comes first, so a 1028 device in the headset client never reaches the parking check. The parking branch still requires confirmed status, and any other stored status keeps the service from starting.

The other files follow the same pattern. ClientDetector compares against the package name constants. NotificationHelper builds both notification intents from the shared action, so the two notify methods still share one PendingIntent. TrackerServicePersistenceHelper uses the TrackerDbOpenHelper table and column names, and the "NONE" placeholder for a null device. While I'm in persistTrackingStatus I'll rename its misspelled trakcedState parameter to isTracked.

A test should pin down the exact strings and numbers rather than the constant names. It should check that sendDeviceStatus produces an intent with the DEVICE_STATUS action, carrying "location" only when a location is given, plus the connected and geo-tag extras. It should check that sendUnconfirmedConnection carries tracking status 3, connected true and geo-tag false. For the filter, the service should start only for a wearable headset in the headset client. In the parking client it should start for car audio, hands-free or a wearable headset whose stored status is confirmed, and for no other class or status.